The anti-addiction heartbeat class spells out the result type by its full package path in every callback signature, helper parameter and construction. That makes the file noisy and hard to scan. Please tidy it so the type is referred to by its short name throughout. Also, when the error-reporting path finds the player is an adult, it builds its own success result from a literal code, flag and message. It should use the project's shared success value instead, so this path reports success the same way as the rest of the codebase. Nothing else should change.

Right now the class refers to the result type as `model.Result` everywhere. That covers the `onFinished` overrides for the heartbeat request, `AdultVerifier.checkAdult`, `RetryHelper.prepare` and the report call. It also covers the parameters of `verifySign`, `handleEmptySign` and `onHeartbeatResult`, and the places where results are constructed. The type is never imported, so every mention carries the package prefix. The code works, but the repeated qualifier adds a lot of visual noise to long method signatures.

The cleanup itself is mechanical. I add an import for `model.Result` next to the other imports and drop the prefix at each use. Before I do that, I need to check that no other `Result` type would clash with the short name. One could sit in this class's own package or come from one of the `cn.m4399.operate` imports. If one did, the import would either fail to compile or quietly bind to the wrong type. That possibility may be why the qualified form was used. I'll check the package and the imports before relying on the short name. I'm not changing any generic arguments: `Result<HttpResponse>`, `Result<Boolean>`, `Result<Void>` and `Result<AccountResult>` stay as they are. The raw `Result r` locals also stay raw, because I'm not addressing their typing here.

The one real behaviour change is in `reportError`. When `checkAdult` reports an adult, that path currently hand-builds a success result from the code 200, `true` and the string "success", with a fresh `AccountResult`. I want it to pass `Result.SUCCESS` together with the new `AccountResult`. I'll use the two-argument constructor that already appears for `hbResult`, which takes an existing result plus data. That way the code, success flag and message come from one shared definition, not a second literal copy that can drift.

I'm deliberately not touching the similar construction in the heartbeat path, `new Result<>(200, true, message, data)`. That one carries the server's own `message`, and replacing it with the shared constant would lose that text. Only the place where the literal text was "success" is a true duplicate of a standard success. The non-adult branch of `reportError` also stays as it is, still building a failure with code 3, `false` and the `error` value.

One edge case needs checking in `model.Result`. I should confirm that `SUCCESS` is a result instance compatible with the copy-plus-data constructor, and that its code, flag and message match what callers saw before: 200, `true` and "success". If the message or code differs, any callback that inspects those fields would see a change. I should also confirm the constructor copies those fields and doesn't reference or mutate the shared instance. Otherwise the attached `AccountResult` could leak across calls. No other code file needs changes for this, since everything I use already exists.

For testing, I first want the file to compile with the short name. That confirms nothing else shadows it. Beyond that, a test should force `reportError` down the adult branch and assert that the callback receives a successful result, with the same code and message as `Result.SUCCESS` and a non-null `AccountResult` as data. It should also pin the non-adult branch: code 3 and not successful. The heartbeat callbacks and the retry flow should behave exactly as before, since for them only the spelling of the type name changes.